The UI code calls its Compose helper classes through a mix of package roots. Colors, modifiers and Dp boxing already sit under the `compose` namespace, but the composer updaters and replace-group helper hang off a bare `runtime` package, Dp animation off `animcore`, and the gradient brushes off `gradients`. Those short, generic top-level names are easy to confuse with unrelated code and make the helpers hard to find. I want every one of these helpers reached through the same `compose`-based hierarchy, with rendering, animation and composition behaviour left exactly as it is.

Right now the launcher screen content calls `runtime.Updaters.set` and `runtime.Updaters.updateAndApply` to push the measure policy, resolved composition locals, composite key hash and modifier into each layout node. It calls `runtime.Groups.nextReplaceGroup` to fetch remembered values for the background media, intro, toggle, app-set and event tasks. The status bar height comes from `animcore.Animations.animateDpAsState`, which animates between 4 and 80. The fade brush comes from `gradients.Gradients.verticalGradient`. In the same file, colours already go through `compose.graphics.Colors`, so the naming is plainly split.

The problem is organisational, not behavioural. `runtime`, `animcore` and `gradients` are bare top-level package names with no common root. They do not follow the `compose.graphics`, `compose.foundation` and `compose.unit` grouping the code already uses. My plan is to bring them under matching parents: updaters and groups under `compose.runtime`, the Dp animation helper under `compose.animation`, and the gradient builders next to `Colors` in `compose.graphics`, since a brush is a graphics concept.

I am considering two shortcuts. One is to add imports and keep the short names at call sites. The other is to leave the old packages in place as forwarding shims. I am doing neither. Every call site here uses fully qualified names, so keeping that style keeps the file consistent. Shims would keep the stray roots alive and let new code keep using them. A clean move with every reference rewritten is simpler to reason about.

This is not limited to this file. `LauncherScreen` builds its scrim, edge-fade, bottom-fade and overlay brushes with `verticalGradient` and `verticalGradientStops`, and it uses `nextReplaceGroup` and the updaters. `AnimatedItemsContent` uses the updaters, and `SurfaceContentLambda` uses the updaters and a gradient too. Probably more files use these helpers, so I will search the whole project for the old prefixes and make sure none remain. The helper classes themselves must move to the new packages with their signatures untouched, so the argument lists at each call site stay valid as they are.

There is one Java-specific edge case. A qualified name starting with `compose` resolves to a variable, field or type named `compose` before it resolves to a package. Any local or member with that name in these classes would break the call, so I need to check for one. The argument order and flag values must also stay exactly the same: the `false` passed to `nextReplaceGroup`, the `8` and `14` passed to the gradients, and the `10` passed to `animateDpAsState`. The composite-key guard that calls `updateAndApply` only when inserting, or when the remembered value differs, also has to stay as it is.

For testing, the main check is that the project compiles with no leftover reference to the old package roots. Beyond that, an existing UI or screenshot test of the launcher screen should render identically. That means the status bar still animates between 4 and 80 depending on focus and the always-expanded setting, the fade and scrim gradients look the same, and remembered tasks survive recomposition rather than being recreated each pass.